When a push notification opens a news article, the activity builds its database lookup by pasting the article id from the notification intent into SQL text. That same text is then handed to the detail screen as its query. I want the id from the notification passed to the database as a value rather than as part of the SQL. I also want the detail screen to receive a query that contains no text from the intent. Opening a pushed article, whether already stored or fetched first, should work exactly as it does today.

Right now `PushNotificationNewsActivity` builds `mQuery` in `onCreate`. It takes `String.valueOf(getIntent().getStringExtra("id"))`, escapes it with `DatabaseUtils.sqlEscapeString`, and concatenates the result into a `select * … where ARTICLE_ID_KEY=` string. `hasNewsItem` runs that string through `mNewsDbAdapter.query` and checks `getCount() > 0`. `showNewsItem` passes the same string to `NewsDetailFragment.newInstance(0, mQuery)`. Intent text therefore ends up inside SQL in two places, and the only protection is escaping.

The database layer offers no way to bind arguments, because `BaseDbAdapter.query(String)` always calls `rawQuery(sql, null)`. I'll change it to take varargs selection arguments. An empty array still becomes `null`, so existing callers that pass only SQL should behave as before, though I'll check them. I'll keep the raw id in a field, `mArticleId`, and add a lookup that selects `ROWID_KEY` with `ARTICLE_ID_KEY=?` bound to that id. It returns the row id, or -1 when `moveToFirst` fails. `hasNewsItem` then just checks for -1.

The detail fragment takes a complete SQL string, and it probably runs that string itself. Making it accept bound arguments would mean changing the fragment and anything else that creates it. That is more than this change needs. Instead, `showNewsItem` looks up the row id first and builds `select * … where ROWID_KEY=<id>`. The only thing concatenated into it is a `long`, so no intent text reaches the fragment's query.

Some edge cases remain. If the extra is missing, `String.valueOf` still produces the literal "null", which is the same as today. If several rows share an article id, the lookup takes the first one, whereas the old query handed every match to the fragment. `showNewsItem` is probably only reached once the item exists, but if it isn't, the query uses rowid -1 and returns nothing. A test should cover an id containing a quote being found, a missing id giving -1, and callers that pass no arguments getting the same results as before.